Several tests capture the startup log by swapping System.err by hand, each with its own try/finally. The host fixture's start also keeps a private "already started" flag, so the mod's main entrypoint runs only once per JVM, and the client fixture quietly starts the host. I want the fixtures to behave as the loader does, with log capture written once and shared.

In the client start test I save System.err, point it at a ByteArrayOutputStream, call ClientFixture.start inside a try/finally, restore it, and then search the captured text for the wielder message. ShootingStarDemoTest does the same thing around start(). HostFixture.start only invokes the "main" entrypoints the first time, because of its static started flag. ClientFixture.start also calls HostFixture.start before building the client. Together these make the order of entrypoints depend on which test ran first in the JVM, not on what a launch does. I'll drop the flag so start invokes "main" every time it is called. ClientFixture.start then stops calling it and becomes public, so tests in other packages can reuse it.

For the log I'll add one HostFixture helper that takes a Runnable, swaps System.err (slf4j-simple writes there), restores it in finally, and returns the text. A Runnable can't return the client, so the client test gets it afterwards from class_310.method_1551(). That probably returns the instance just built, but I need to confirm it does. The assertion stays the same: the captured text must contain "The Stellar Remote answers to its wielder." and shows the log on failure. RemoteRendererTest and WhiteSpaceHost should move to the shared fixtures too. WhiteSpaceHost's own host start and config setup need a look so that "main" still runs only once there.